The quiz popup has several faults. A score exactly at the pass mark counts as a fail, so a learner who meets the required percentage cannot move on. After paging to another quiz with Next, Begin can open the quiz from the original position, so the learner takes the wrong quiz. The skip count from an earlier quiz lingers when the next quiz has no skip record. The blink effect also keeps running after the dialog is destroyed. Meeting the pass mark should count as a pass, and every action should apply to the quiz on screen.

The dialog works out the learner's best percentage with percentCalc, using the stored score against the quiz's total score. It then compares that with Integer.parseInt of the pass percent using a strict greater-than, so an equal value fails. The comment even says so. The same strict rule appears in the quiz list fragment and in QuizResultsActivity, and they have to agree. Otherwise one screen says "passed" while another locks the learner out. So I will change all three to at-or-above and update the comments to match. That includes the results activity's class description and the list fragment's worked example, where 45 of 60 now passes "75". The zero-total case still gives Infinity or NaN rather than throwing, and I am leaving that alone.

The Begin click handler builds the QuizActivity intent from quizmodelList.get(position). Here position is the value captured when the handler was set up. Next navigation moves wrapper.currentPosition, which is the index actually on screen. So the id, timer, shuffle, retake and pass percent can belong to a different quiz. Meanwhile attempts, the score text and the title come from the latest getskipdet response and views, so they already describe the shown quiz. The fix is to read every per-quiz field through wrapper.currentPosition. In the fragment the equivalent holder is quizpos[0]. I could re-register the listener on every page change instead, but reading the live index is smaller and harder to get wrong.

In the getskipdet parsing, quiz_skip is assigned only inside the branch that finds skip details, and only when No_of_skips is present. When the next quiz's response has no skip record, the old value survives. The skip button then looks used up for a quiz never skipped. An else branch that resets quiz_skip to 0 covers this. The case where skip details exist but lack No_of_skips still keeps the old value, and that probably deserves a look. onDestroy currently only calls super. I will also stop the blinking there, so the animation or its callbacks do not outlive the dialog.

The tests should pin these down. A quiz scored exactly at the pass mark should show Next and Begin as a pass. The test data uses a maximum score of 10 against a total score of 20 with a pass percent of 50. Paging from Geography to History and pressing Begin should launch with History's id and retake. A first quiz that has used its single skip, followed by a quiz whose skip details are empty, should leave the second quiz's skip available.